The LockType enum is still built on the project's own ProtoInternal helper interfaces (NumberedEnum, EnumValueLookup, IntChecker). Other proto types in the codebase, including the newly added wear3_flutter_plugin messages, now use the standard com.google.protobuf lite runtime. LockType should fit that runtime too: a real enum-lite, with a value map and a verifier the protobuf library itself accepts. That way lock-type values can be used in GeneratedMessageLite messages and parsed the same way as every other enum in the codebase.

Right now LockType implements ProtoInternal.NumberedEnum. It exposes a ProtoInternal.EnumValueLookup through valueMap and internalGetValueMap, and its nested LockTypeVerifier implements ProtoInternal.IntChecker with an isValid method. These types look like local copies of the protobuf lite contracts, with renamed methods. Generated lite messages expect Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so they can't take LockType as it stands. ComplicationType is moving to the com.google.protobuf types in the same effort, so LockType needs to match it.

The smallest correct change is to import com.google.protobuf.Internal and retarget each type. NumberedEnum becomes Internal.EnumLite, EnumValueLookup becomes Internal.EnumLiteMap, and IntChecker becomes Internal.EnumVerifier. The verifier method also has to be renamed from isValid to isInRange, because that is the name EnumVerifier declares. Keeping the old name would fail to compile. I'd rather not add an adapter between the two interface families; a shim would keep the duplicated contract alive for no benefit. The behaviour stays the same. findValueByNumber still delegates to forNumber, getNumber still special-cases UNRECOGNIZED, and the verifier still answers forNumber(i) != null. That means -1 and unknown numbers are still rejected.

Any callers of isValid or of the old ProtoInternal types on LockType will need updating, and I should search for them. Whether ProtoInternal can eventually be deleted depends on what still uses it, and that needs a look. A test should check that the verifier's isInRange is true for 0, 1 and 2 and false for -1 and 3. It should also check that valueMap.findValueByNumber matches forNumber, including returning null for unknown numbers.